StepCount.save catches a database exception type that DatabaseHelper.save does not declare; the helper's save throws AppSubException. The entity classes no longer build against the helper. StepCount should catch what the helper actually throws, with its save behaviour otherwise unchanged.

StepCount.save gets the DatabaseHelper singleton and calls helper.save(this, isSync). It wraps the call in a try that catches persistence.DatabaseException and prints the stack trace. DatabaseHelper.save declares AppSubException, so the catch names the wrong checked type. The helper's exception goes unhandled, and the catch clause refers to a type the helper no longer throws. The fix is to import app.error.AppSubException in place of the old import and catch that. I am not changing the print-and-return handling in this task, and the javadoc needs to name the new type. I could wrap or rethrow instead, but that would change the contract for every caller of save. The narrower fix matches what the other entities need.

SyncDataBean, Record, UserInfo and MotionRecord catch the same old type around helper calls, so they need the same swap. Any other users of DatabaseException still need a look. A test should pin down two cases. When helper.save throws AppSubException, StepCount.save should return without propagating it. With isSync true, a successful save should still reach the helper's listener notification.